Tests that need a logged-in user have no shared way to get one. Each test has to set up the session by hand, which is repetitive and may not match how the app really logs in. Tests should be able to log in the same way a real user does, through the login screen.

The test helper class Stub already gives tests a stub server, and it has a private reflective clear helper that resets static fields on app classes under com.ixsara.deayouonline. It also has an idleUntil helper. It has nothing that produces a logged-in session, so any screen that needs one has to fake the state itself. I would rather drive LoginActivity for real. That way the stored session is whatever the app writes on a successful login, and setting fields by reflection would risk drifting away from it. The plan is to build the activity with Robolectric, set the username and password EditTexts, click login_btn, and wait until the activity is finishing. Finishing is the sign that it has handed on.

The view IDs come from the com.ixsara.ningchuangcaifu R class even though the activity lives in com.ixsara.deayouonline, and the username ID is spelled login_et_uesrname, so I match those names exactly. If the login fails, isFinishing never turns true. I still need to check that idleUntil has a timeout so a failing login does not hang the test. The stub server also has to answer the login request for this helper to work.